Kotlin code reads date values such as dateHuan, dateTong, lastWeekThisDay and dateShow, and reads and assigns customDateShow, as properties on PickerDateBaseModel. The class only has getter-style functions, so those callers do not compile. They need to work without changing existing Java or function-style callers.

PickerDateBaseModel declares open functions such as getDateHuan(), getDateTong() and getLastWeekThisDay(), which default to returning this. Subclasses override them, and there are also getDateShow() and setCustomDateShow(). Kotlin only turns getX methods into synthetic properties when they come from Java, not from Kotlin classes. So callers that write model.dateHuan or assign model.customDateShow fail. Turning the functions into properties would break every override in the subclasses and every caller that uses the function form. Instead I'll add final read-only properties that just delegate to the open functions, so subclass overrides still decide the value. For customDateShow the getter returns customiseDateStr and the setter goes through setCustomDateShow. I'll check that customiseDateStr really is a non-null String.

A Kotlin property named dateHuan compiles to a getter getDateHuan(), which clashes on the JVM with the existing function. Each accessor therefore needs its own @JvmName, such as dateHuanOf, and the setter needs customDateShowSet. A test should show two things. First, a subclass override, for example of getDateTong, is what the property returns. Second, setting customDateShow and reading it back gives the same string that setCustomDateShow stored.